In the dashboard menu fragment, the result handler compares resultCode against a bare -1 and needs a comment to explain that this means success. Readers should be able to see directly that only a successful return from the screen triggers a refresh, without having to know the raw value.

Right now onActivityResult in EpoxyMenuFragment calls onRefresh only when requestCode is 216 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent, so I'll compare against Activity.RESULT_OK itself and import android.app.Activity. That constant is -1, so the condition stays the same.

I'll shorten the comment because the constant now explains itself. I'll keep the note that 216 is this screen's request code. That value stays a bare literal here. Giving it a name would probably need a look at whoever calls startActivityForResult with it, and that is outside this file's concern, so I'll leave it alone. The call to super.onActivityResult stays as it is. Nothing else changes with this. A test could check that a result of RESULT_OK with code 216 triggers onRefresh, and that RESULT_CANCELED or any other request code does not.